The message details screen no longer builds. The Message class it uses is now in the `model` package, not `models`. The message body accessor and the DAO's delete method have also been renamed. The screen should compile again and behave as before: it shows sender, date and text, and it hides the card when the message is deleted.

MessageDetailsActivity imports Message from the `models` package. It fills the deleted_message view from getText() and removes the message with the DAO's deleteMessage(). The other code now agrees on a different shape. The new tests import com.zenvivo.deletedmessagerecovery.model.Message, read the body with getMessage(), and use the DAO through insert() and getAll(). So this activity is probably the one caller still using the old names. I point the import at `model`, read the text with getMessage(), and call delete(message). I could add old-name aliases to Message or the DAO instead, but that would leave two vocabularies. Updating the caller keeps one set of names.

Behaviour should stay the same. Delete still hides id_msg_card and leaves the activity open, as the existing comment says. The avatar code is left alone. Its a_2 and com.a.a.a names are unclear, but nothing here needs them to change. Other callers of the old names may remain, so I still need to search for them. A test should open a stored message, check sender, date and text, then press delete and check that the card is gone and the DAO no longer returns the message.